The easy-buy tab's "remind me" button on a wished model has no test. A model in the wish list can hold several specs, and tapping the button on its card should set a reminder on every one of those specs, not just the first. The card's label should then change from "提醒我" to "已设提醒". This behaviour is what users rely on to hear about any variant of a product they want, so it needs a screen-level test against the fake backend. Setting up the tab a second time should not mean copying the fragment-hosting boilerplate.

The existing test in EasyBuyScreensTest builds the tab inline. It creates a FragmentActivity through Robolectric and sets the AppCompat Light NoActionBar theme. It then adds an EasyBuyMainFragmentBid to android.R.id.content with commitNow, and after that it works with rlv_auction_list_recycler. That covers removing a wish. Nothing exercises btReminder, and the reminder is where the many-specs-per-model shape matters most. If the app sent only the displayed ppid, the other spec would quietly stay unreminded.

I want a second test that does the same hosting, so I am pulling those four lines into a private static showTab() that returns the fragment. Both tests then call it. I considered a JUnit @Before, but the first test has to seed and assert wish state before the tab exists. A helper called at the right moment fits both tests better.

For seeding, I need a wish holding two specs of one model: pid 1005 with ppids 10050 and 10052. Going through the UI would be slow and would test something else. Instead I post straight to the fake server's user/saveOrUpdateWishProduct/v1 under SearchTestEnv.PAI with isAdd true. I pass the Authorization header from config.PreferencesProcess after SearchTestEnv.signedIn(), so the wish lands on the signed-in user. The response body is closed right away, since only the side effect matters.

The test then waits until the recycler has exactly one child, which confirms the two specs group into a single model card. It checks that the label starts as "提醒我" and clicks the button. It waits, re-querying the child, until the label reads "已设提醒"; the view may be rebound, so holding the old TextView reference could be stale. Finally it reads state("wish") from the fake backend. It asserts that both entries, at index 0 and index 1, have remind true. That last assertion is the real pin: the UI label alone could flip even if only one spec was updated. Ordering in the saved array probably follows insertion, so checking both indices with AND covers each spec without depending on which one comes first.